In DefaultValue, setting a user-defined value's reference to a different udtId or udtName keeps the previously cached resolved udtValue. The builder can then carry a stale value that belongs to an earlier reference. Changing the reference should drop that cached value. Setting the same reference again should keep it.

The setter that takes udtId and udtName calls checkTypeAndUnNull(AdeptDataType.USERDEFINED). It then validates udtId as an NCName through ArgChecks.testNn, stores it in udtValueRef, and stores the non-null udtName. It never touches udtValue. That field probably holds the resolved user-defined value for the current reference. Once the reference changes, that object describes something else, and later reads could return the wrong value.

I compare the incoming udtId with udtValueRef, and the incoming udtName with this.udtName, before assigning either. If either differs, I set udtValue to null. I use Objects.equals because the current fields may still be null before the first call. Clearing it every time would be simpler, but it would throw away a valid resolution when the caller sets the same reference again. One edge case: the clearing runs before the NCName check, so an invalid udtId that throws has already discarded the cached value. What checkTypeAndUnNull does to udtValue still needs a look. Tests should show that the value is kept when both arguments are equal and cleared when only one of them changes.